The JS bridge class that forwards payment and role reporting calls from the WebView to the publication SDK has accumulated clutter. The payment handler reads fields it never uses. The enter-game report fetches the WebView and then ignores it. The role-info builder stores fields in locals whose names don't match their contents: role_power goes into a "rate" variable, and currency and bind_currency go into "balance" and "gold". The misleading names make it easy to map a field to the wrong SDK key. I want the class tidied so the names match the JSON keys, with no change in what gets sent to the SDK.

In the payment path, the bridge parses the JSON into a JSONObject. It reads `slug` into `game_product_id` and `productID` into an int with a default of -1, but neither value is used afterwards. The same is probably true of the enter-game reporter. It checks that the weak reference still holds a WebView, then fetches that WebView into a local that nothing in the try block reads before calling `PublicationSDK.reportUserGameInfoData`. I'll drop both unused reads and the unused local. The null check on `webViewWeakReference.get()` stays as the early return. Deleting an `optString` or `optInt` call has no side effects, so behaviour doesn't change.

In `getRoleInfo` the variable names are the actual hazard. `roleRate` holds `role_power` and is put under `rolePower`. `balance` holds `currency` and `gold` holds `bind_currency`. Anyone reading `sendInfo.put("bindCurrency", gold)` has to guess whether "gold" is the bound currency or the main one. I considered leaving the names and adding comments, but renaming the locals to `rolePower`, `currency` and `bindCurrency` makes every put line read as a direct mapping. That is the clearer fix and it costs nothing. The JSON keys read and the keys written stay exactly the same. So do the `vipLevel` parsing, which sends 0 when the string is empty and otherwise calls `Integer.parseInt`, and the `type` value taken from `actionType`.

Because every rename is internal to the method, no other file should need to change. It's still worth a quick search to confirm that nothing reflects on these fields. A test should pin the output of `getRoleInfo`. Given JSON containing `role_power`, `currency`, `bind_currency` and `vip_level`, the resulting string should carry those values under `rolePower`, `currency`, `bindCurrency` and `vipLevel`, with 0 when `vip_level` is empty.